A cache-only Apollo watch, such as the dashboard notice on J19's first load and likewise on J37, J61 and J21, sometimes never shows what a parallel network fetch stores. This happens when the fetch stores its data after the watch's first read missed but before the watch has subscribed to cache changes. The screen then waits for ever. The watch should pick up data stored in that window. The test client also needs a way to hook the cache-miss log, so a test can force this ordering and reproduce the race every time.

The test helper cmsClient builds the CMS client the way NetworkModule does, using an in-memory normalized store, NetworkOnlyInterceptor as the fetch policy and CacheOnlyInterceptor as the refetch policy. Its CacheMissLoggingInterceptor is built with a fixed lambda that logs through AppGraphQlClients.logger, so a test cannot step in at the moment a read misses. Apollo 4's watch() reads once and then subscribes to the store's changes through a SharedFlow with no replay. After that it reads again only when something changes, and its first response after subscribing is a marker, not a read. If the first read misses, and the interceptor drops that miss, then a write that lands before the subscription is lost.

I don't want a retry loop or a delay. Those are guesses, and a delay only makes the gap smaller. Instead I'll have the interceptor call chain.proceedReadingOnWatchStart. When the request is a watcher whose first read had no data, this emits the first response from upstream and then does one plain read with the watcher's context but without the watch. Data stored before the subscription comes out of that read, and anything stored later arrives with the next change event. The WatchContext is internal to Kotlin callers, so a small Java helper reads it. Requests that are not such a watcher go through unchanged.

In cmsClient I'll add a logMiss parameter. Its default keeps today's log message, and the value is passed to CacheMissLoggingInterceptor. A test should block the first cache-miss callback, run fetchNotice while it is held, then release it. It should then assert that the watch's first emission is the stored Notice and that it arrives within a timeout.